The fragment subcomponents in app.di each wire in a per-fragment module, but they import that module from several different packages: app.bundle, common and modules. The SyleTro injector should use the same single module type as the other fragment injectors, so that the dependency wiring stays consistent and builds against one shared module.

Today SyleTroSubcomponentFactory.create casts the incoming instance to SyleTroFragment and calls requireNonNull on it. It then builds a fresh SyleTroSubcomponent with the appComponent, a new app.bundle.FragmentModule and the fragment. Other subcomponents import a FragmentModule from common or modules instead, so the graph depends on several look-alike module classes. I am moving all of them onto alvera.AppModule. For this factory that means changing the import, the constructed module and the comment. SyleTroSubcomponent has to accept AppModule in its constructor and field in the same step, or this will not compile.

I keep the field name fragmentModule to avoid churn. The cast, the null check and the one-subcomponent-per-call behaviour stay the same. A test should check that create rejects a null instance, rejects a non-SyleTro instance, and returns a distinct subcomponent for each call. It should also check that inject still sets viewModelFactory.